The Room DAO implementations, starting with the one for LiveInfoObject, are out of step with the current Room runtime. The insert and update adapters take the old statement type in their `bind` methods, not the SQLite statement the runtime now hands them. The name lookup also returns an obscure reactive type instead of an RxJava 3 `Single`. Callers can't compose that lookup with the rest of our RxJava 3 code, and the adapters no longer line up with what Room expects. The DAO should compile against the current Room APIs, bind values the same way as before, and expose the reactive query as a `Single`.

In this DAO, the `EntityInsertAdapter` and `EntityDeleteOrUpdateAdapter` overrides declare `bind(c4.c statement, LiveInfoObject object)`. They fill slot 1 with the id through `statement.e` and use `statement.b` for null columns such as the name. `insert`, `update` and `insertInTx` run through `com.bumptech.glide.d_2.x` with task objects. `queryUniqueForNameRx` returns `t9.j_2` built by `com.bumptech.glide.c.l`. The same pattern appears in the VodMovieUrl, VodMovie and LiveKindObj DAOs, which need the same treatment.

The problem is that the adapter base classes now pass an `androidx.sqlite.SQLiteStatement` to `bind`. An override that takes `c4.c` does not match that signature. I don't want to rewrite every binding body, because each one holds long chains of null checks and column indexes where slipping is easy. So I'll change only the parameter to `_statement` and wrap it at the top with `c4.c.of(_statement)` into a local called `statement`. The rest of the body stays untouched and still binds through the same `e`/`b` calls. I still need to confirm that `c4.c.of` exists and forwards calls faithfully. The VodMovie DAO binds through `DbStatement`, so there the wrapped value is assigned to a `DbStatement` local, which I need to check is type-compatible.

For the reactive lookup, I'll return `io.reactivex.rxjava3.core.Single` from `RxRoom.createSingle(__db, true, false, ...)`, passing the existing `QueryDispatcher(name, 8)` through `c4.a_2.wrap`. Keeping `QueryDispatcher` means the query logic itself doesn't move. The flags follow the read-only, non-transactional pattern the blocking read calls in these DAOs already pass to `d_2.x` as `true, false`. Writing a fresh `Single.fromCallable` would sidestep Room's own threading and invalidation handling, so I won't do that. The `LiveInfoObjectDao` interface signature has to change to `Single` as well, and every subscriber of `queryUniqueForNameRx` needs to move to RxJava 3 operators.

The write paths now use `LiveInfoObjectTask` in place of `InfoObjectWriteTask` and `TransactionDispatcher` in place of `ListInsertTask`. They keep the same discriminator arguments: 1 for insert, 0 for update, 7 for the list insert. Those classes must exist with matching constructors and the same branch meaning per code. Sibling DAOs get parallel renames, such as `VodMovieUrlTask`, `VodMovieTask`, `LiveKindObjTask` and `VodMovieNameQueryTask`.

Edge cases I need to watch: null name and other nullable columns must still bind as null through the wrapper, and a missing row in the Rx lookup should still surface the way callers expect. `Single` does not allow a null value, so a miss probably becomes an error, and that needs checking. Tests should insert an object with null fields and read it back, update it and verify the changes, and insert a list in one transaction. They should also subscribe to `queryUniqueForNameRx` for both a hit and a miss.